Some of the player tests reach past the game and change server state directly, and they do not do it the way a real player would. The relog test sets Carol's Crossign lock flag by hand instead of getting locked through actual play. The library sprint test flips the sprint state on the player object instead of pressing the key. There is also a test that only checks /tp's yaw and pitch, which does not belong with these player tests. I want these scenarios driven through the session's commands, so the tests exercise the real lock and sprint paths.

Right now the relog test logs Carol in and writes CrossignEntity.LOCKED_PLAYER_KEY into her persistent data. The comment says this mimics what a boat punishment catch leaves behind. Then it logs her out and back in and expects a CrossignLockPacket. The sprint test calls the player's sprint setter with true, runs 2500 ticks, then calls it with false. Both skip the code that normally produces that state. If the lock is never actually set during a boat encounter, or sprint input goes through some other path, these tests still pass.

For the relog case I want Carol to get locked the real way. I teleport to 200 4 200 in the overworld first, probably so the default player and whatever sits near the origin stay out of it. Then Carol summons a boat and a crossign at 10 4 10, and I tick 40. I assert that a CrossignLockPacket was sent to Carol during those ticks, which proves the lock came from gameplay. Before she logs out I discard every CrossignEntity within 64 of her position. That way, when the packet shows up again on login, it has to come from her saved data and not from a live crossign catching her again. Discarding rather than killing avoids any death side effects. I should still check that 64 blocks covers where the crossign can move in 40 ticks.

For sprinting, the session has "press" and "release" for key input, so I use left.control. That is the sprint key's path, and it matches what the old comment about "what the client's sprint key sends" was trying to imitate. The timings, action-bar texts and hunger assertions stay as they are.

I'm dropping tpTakesYawAndPitch and removing "/tp's rotation" from the class doc. The test has nothing to do with players' saved data, sprinting or hunger, and it read fields straight off the player. Adding Entity and AABB imports is all the file needs. The regex assertion on the tick output has to match across lines, hence the (?s) flag, and it should require the byte count and the "to Carol" target.